Several tests check what a command-line tool prints by running its main method. Each of them swaps System.out by hand, restores it afterwards, and reads the captured bytes. They do not agree on encoding: some use UTF-8 and others use the platform default. The example-client command test is one of the default-encoding ones. All of these tests should capture output the same way and decode it consistently, so that results do not depend on the machine running them.

Right now ExampleCommandTest saves System.out, installs a PrintStream over a ByteArrayOutputStream without naming a charset, and calls ExampleClient.main directly. Its finally block restores stdout, resets the thread's context class loader and stops the HTTP server. It then checks printed.toString() for the memo line. The same capture logic is copied across the other tests, and only ObjectCollectionTest fixes the encoding. I'm putting it in one shared test helper under com.neusoft.unieap.test, next to ToolListenerTestCase. The helper runs a tool's no-argument main by reflection, always encodes and decodes as UTF-8, and returns the captured text as a String. Each test then makes a single call instead of repeating a try/finally block.

In this test the helper restores stdout on its own, so my finally block only needs to reset the class loader and stop the server. That cleanup still runs if main throws. Because printed is only assigned inside the try, it has to be declared before it. The java.io.PrintStream import becomes unused and goes away. The assertion should keep checking for "memo: Your memo is : This is a test" in the captured output. The other tests switch to the helper and add throws Exception where they need it.